The biomarker tile row in health tracking can crash while binding when a tile has no label or no icon. Such tiles should still render, showing no text or image in place of the missing resource, rather than taking down the screen.

Right now the holder passes tile.label straight to binding.labelView.setText and tile.icon straight to ResourcesCompat.getDrawable. Both fields appear to be boxed Integer resource IDs that can be null. Auto-unboxing a null to call the int overloads throws a NullPointerException, so a tile without a label or icon breaks binding. I read each value into a local once, check it for null, and only then resolve it through resources.getText or ResourcesCompat.getDrawable. When it is null I pass null, which clears the text view or the image view.

Making the fields primitive with a sentinel would push the problem to every producer of tiles and is probably a wider change than needed. Keeping the check here is local. Clearing with null also matters because the view is recycled, so a tile with a missing label or icon must not keep the previous tile's content. The card colour, the circle background and the click listener are unchanged. A test should bind a tile with a null label and a null icon and assert that nothing is thrown and that both views end up empty. It should also check that a normal tile still shows its text and drawable.